The highscore name field only accepts URL-style input, which makes ordinary player names awkward to type on the phone keypad. It should accept any text, still capped at 12 characters. Separately, the info text reader should release its stream once the text has been read.

In the highscore case of DialogForm, the TextField is built with the TextField.URL constraint. On many devices that puts the input into a URL mode, so a player entering a name gets the wrong input behaviour. Switching the constraint to TextField.ANY allows any text. The 12-character maximum and the German label stay as they are, and the comment should be updated to match. A test should check that a name with spaces or umlauts is accepted and that the length is still capped at 12.

readInfoText wraps a resource in a reader isr and appends characters until the end of the stream, but it never closes isr. It is probably called each time the info dialog opens, so it should close the reader right after the loop, before returning b.toString(). That mirrors the closes being added to the resource reader in GameCanvas. A close only on the success path leaves the exception path unclosed. A finally block would cover that too, but a plain close matches the sibling code.